When Android recreates the home, settings and marquee-style fragments through their no-argument constructors, for example after a configuration change or process restore, mContext stays null. Dialogs, pickers and row inflation then crash. These pages should work however they were constructed. They should also stop receiving EventBus events once their view is gone.

HomeFragment, MySettActivity and TanFragment each have two constructors. Only the Context one sets mContext. The no-argument one leaves it null, and the doc comments even warn about that. But the framework always rebuilds fragments through the no-argument constructor, so any later use of mContext in dialogs, pickers or inflation hits a null. onAttach already stores the Activity in mActivity. The simplest fix is to assign mContext there as well. That covers both paths, and for the Context constructor it just overwrites with the host activity. I am not removing the Context constructor, because other callers probably still use it. The comments need updating to match.

HomeFragment and MySettActivity register with EventBus but never unregister. A destroyed view can then keep getting @Subscribe callbacks, so I unregister in onDestroyView. I still need to confirm where registration happens, for example in onCreateView. EventBus complains when unregister runs without a matching register, and registering twice on re-creation throws. A test should recreate each fragment through the no-argument constructor and open a dialog. It should also check that no subscriber remains after onDestroyView.